In the dictionary detail list, a row shows or hides its action and extra sections based on the list size at the time the row was first created. When the list later grows or shrinks to one item, recycled rows show stale sections. Visibility should always match the current item count.

Right now getView in LbsDictProAdapter sets the visibility of actionLayout and extraLayout only inside the inflation branch for the detailed view type. When getCount() is 1 it hides both, and the old comment admits the row keeps that state for as long as it is reused. So when a detailed row is inflated while the list has a single entry and is later recycled after more entries arrive, those sections stay GONE. The reverse case, a row inflated with several items and bound later when only one is left, leaves them visible.

I'm moving that decision into the data section so it runs on every bind. It is guarded by vh.viewType == typeDetailed because only that holder type has those layouts set. For the GONE case both ways I pick between GONE and VISIBLE each time, so a recycled row can switch back. I keep the inflation-time check and update its comment. A test should bind a recycled detailed row after the count changes from 1 to more and back, and check both layouts each time.